When an IdentifiableObjectSet is used through a plain Collection reference, remove(Object), removeAll and retainAll do not work reliably. They fall back to generic iterator-based behaviour that the set's read-only iterator probably cannot support, and they do not match by object id. These bulk operations should work and report correctly whether the set changed.

The class extends AbstractCollection and already has typed removal that deletes from the objects map by getGuid().getObjectId(). The inherited remove(Object), removeAll and retainAll are not overridden. AbstractCollection implements them by walking iterator() and calling Iterator.remove(). Our iterator is built on ImmutableIterator, so those calls probably throw UnsupportedOperationException instead of removing anything. Generic code that holds the set as a Collection<?> therefore cannot remove from it.

I will override remove(Object). It returns false for anything that is not Identifiable and otherwise delegates to the existing guid-based remove, which I need to confirm exists with that signature. removeAll and retainAll share one helper. The helper returns false when objects is still null, copies objects.values() into an ArrayList so that removing entries does not invalidate the loop, and removes each element whose c.contains result matches the requested mode. Membership is decided by the argument collection's contains, so equality semantics come from that collection. Tests should cover removal through a Collection reference, a non-Identifiable argument, removeAll and retainAll return values, retainAll with an empty collection clearing the set, and calls on a set whose map was never initialised.